Setting up a banner does its HTTP check of the ad server on the UI thread. On a real device that is refused or blocks the interface. Setup also reports 1 even when it has started fine. Separately, moving a banner that is attached but not yet visible, such as before its page has loaded, adds a second copy instead of moving the first. I want the check done off the UI thread, with only the navigation going back to it. A successful setup should return 0. Moving an attached banner should keep exactly one copy at the new position. The tests should cover all of this.

Right now AndroidBannerSetup builds the ad URL and hands a Runnable to LoaderThread().runOnOSThread. That Runnable opens an HttpURLConnection, reads the response code, and calls AndroidBannerNavigate on a 200. So the network call runs on the UI thread. After posting it, the method falls through to return 1. That is why setupNavigatesToTheAdServersPage currently asserts 1 on the success path. The connection is also never disconnected.

In the banner code I will start a plain Thread for the request and disconnect once the code is read. Only the navigation goes back through runOnOSThread, because it touches the WebView. Setup then returns 0 after starting the thread. The 1 return stays for the failure paths. I am not moving the whole thing onto runOnOSThread with a background executor. A dedicated thread is the smallest change that keeps network I/O off the UI thread while leaving the view work where it must be.

This makes the tests asynchronous. Before, idling the main looper was enough. Now the request runs on a thread the test does not own. I will add a helper, setupAndWait. It snapshots Thread.getAllStackTraces() before the call and joins any thread that appears afterwards, with a 10000 ms cap. Then it idles the main Looper so the posted navigation runs. This is somewhat loose: an unrelated thread that starts at the same moment would also be joined. The cap keeps that from hanging the run, and I don't want the production class to expose its thread just for tests. Both setup tests switch to the helper. The success test now asserts 0 and still checks the exact loaded URL. The empty-site test still expects no loaded URL after a 404.

The second problem is in BannerAd.Show and BannerBorderAd.Show. They decide between "update margins" and "attach" with isShown(). A view that is attached but invisible, probably the state before its page loads, reports false, so Show tries to add it again. Checking getParent() != null instead treats any attached view as present. The same pattern appears in AndroidButtons and AndroidPromo, which get the same fix elsewhere.

The positioning test should pin this down. It already shows the banner at one spot. Next it calls AndroidBannerShow(handle, 30, 40) while the banner is still hidden, then expects 0 back. It checks that exactly one WebView and one ImageView exist. It also checks the border sits at 30, 40 and the web view at 35, 47, keeping the same inset the earlier position used. The existing hide assertions then confirm both views are removed.